On the venue screen, the handling of cached upcoming events is split between the lookup and its callers. Each place that loads the venue repeats the same steps: attach the cached list to the venue, then tell the presenter. If a new caller forgets those steps, cached events silently never appear. The venue flow should behave like the event screen's recommendations. A cache hit should always be attached and shown at once, and a cache miss should still arrive later through the response handler. What the user sees should not change.

Today getUpcomingEvents only reads mUpcomingEventsCache. On a miss it posts an EventsRestRequest and returns null. On a hit it just returns the list. There are two callers: the cached-venue path and the branch in the venue response handler that runs when mVenue is non-null. Each of them repeats the same check, setting the list on mVenue and calling getPresenter().setUpcoming(mVenue). This duplication is fragile. The recommendations method on the event side is also being reworked so that it updates mEvent and the presenter itself, so I want the two interactors to follow the same pattern.

I'm moving the set-and-report step into the hit branch of getUpcomingEvents and dropping it from both callers. The method keeps its return value and still assigns mUpcomingEvents. The cached-venue path can ignore the return, and the response-handler call can keep its assignment without harm. The alternative is a shared helper that callers invoke after a non-null return, but that still relies on callers remembering to call it. Centralizing the work in the method removes that risk. The method now writes to mVenue directly, so it relies on mVenue being non-null. Both callers already check that first. I'll also update the doc comment to describe the new side effect.

A test should check three things. On a cache hit, setUpcoming is called exactly once with the venue holding the cached list, and no request is posted. On a miss, the request is posted and setUpcoming is not called yet. The handler path that runs after a venue response should behave the same way.